Serializing a GameDetailResult fails. The outer class is Serializable, but its nested photo, VIP and game-permission entries are not, so passing or saving a populated game detail object breaks. The whole object graph should serialize cleanly.

GameDetailResult extends BaseObservable and declares Serializable, which suggests it is put into an Intent or Bundle or written to disk somewhere. Its static nested classes PhotoDTO, VipBean and GamePermissionDTO are plain classes, though. Java serialization walks every non-transient field. When it reaches an instance of one of these, it throws NotSerializableException. GamePermissionDTO stays null when game_permission is missing, and the lists may be empty. So the failure probably shows up only for some games, which makes it look intermittent.

The fix I want is to have each nested class implement Serializable, since their fields are Strings and Integers. Marking the fields transient would lose data the detail screen needs. Switching to Parcelable would mean rewriting the whole class. Any other nested classes further up the file still need a look for the same gap. A test should round-trip a fully populated GameDetailResult through an ObjectOutputStream and check that the photo, VIP and permission values come back intact.